SuggestionFragment can crash in its own error handling. When an exception or network failure has a null localized message, the call that logs it throws instead of recording it, so the app falls over. Failures should be logged safely so the existing recovery still runs.

In SuggestionFragment, two places log error messages. One is a catch block that logs e.getLocalizedMessage() under the "toasttt" tag. The other is the onFailure callback for the create-conversations request, which logs t.getLocalizedMessage() with Log.d and then shows a "Server/Network Issue" toast. getLocalizedMessage() can return null, for example for exceptions thrown without a message. Android's Log methods throw a NullPointerException when the message string is null. In the catch block that exception escapes the handler. In onFailure it also stops the error toast from appearing.

I plan to wrap both calls in String.valueOf, which turns null into the text "null" and leaves real messages as they are. This keeps the fix to a single expression per call and needs no null checks. It also still records that a failure happened. Other Log calls in the file that pass a possibly-null message probably deserve a look too. A test should drive onFailure with a Throwable that has no message and check that it neither crashes nor skips the toast.